Screens that use MultiStateLayout pick their state with bare integers (0 through 4), so anyone reading ArticleListFragment has to lean on comments like "state 4 remains" or "states 3 and 4 are the error views" to know what is shown. It is easy to pass the wrong number, and the meaning of each value is scattered across fragments and view binders. I want every call site to say by name which state it means: content, empty, loading, error, or network error. Behaviour should not change at all; only readability and safety against mix-ups should improve.

Right now ArticleListFragment calls mMultiStateLayout.setState with literals. It sets 2 before loading (on creation, in the retry path, and in onRefreshStart), 0 when a response arrives, 1 when the adapter is empty after a request, and 4 when offline or when a refresh fails. onStateViewCreated attaches onRetryClick only when the state is 3 or 4. The same pattern repeats in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and other places. The values are only meaningful through comments, and those comments have to be kept in sync by hand.

I'll give MultiStateLayout a nested State holder of named int constants: CONTENT = 0, EMPTY = 1, LOADING = 2, ERROR = 3, NETWORK_ERROR = 4. Then I'll replace each literal with the matching name. I'm choosing int constants over a Java enum because setState, including the two-argument setState(state, true) form, and the listener callbacks onViewCreated(View, int) take plain ints. Keeping them ints means no signature changes and no breakage for callers I haven't touched yet. It also matters for ProAnnouncementFragment's switch, whose case labels need compile-time constants. The constants therefore have to be static final primitives, not computed values. An IntDef-style annotation could be added later, but it isn't required for this task.

The main risk is a mismapping. Each replacement must keep its exact numeric value. 0 is CONTENT, even in ProAnnouncementFragment's showLoadingState, which oddly sets 0. I'll preserve that rather than "fix" it here, since changing behaviour is out of scope. 3 maps to ERROR and 4 to NETWORK_ERROR, including in the retry-click conditions. The comments that mention "state 2" or "state 4" can stay. They still read correctly, though they could be reworded later. Every other file that calls setState with a literal, or compares the state inside onViewCreated, needs the same treatment, and I'll search the project for them.

A test should pin the constant values to 0 through 4, so a reordering can't silently change which layout child is displayed. At the fragment level, existing behaviour should still hold. With no network the fragment ends in NETWORK_ERROR, a successful empty response ends in EMPTY, and a failed refresh clears the adapter and shows NETWORK_ERROR. A failed load-more should only call loadMoreFail.